The QA-of-the-day screen and several other list and detail screens start a background load when their view is created. Nothing stops that load when the user navigates away. It can keep running after the view is gone and then touch a binding or views that no longer exist. Leaving a screen should stop its pending load.

FCQAOfDayFragment launches loadQuestionOfTheDay on a bare CoroutineScope(Dispatchers.IO) in onViewCreated and discards the result. Since that scope has no parent, nothing ties the work to the fragment's view lifecycle. If the user backs out quickly, the coroutine still finishes, probably switches to Main through withContext, and writes into binding. The same pattern appears in FCQAFragment, FCSimpleTitlesFragment, FCQACategoryFragment, FCStandardsListFragment, DimTHFragment, FCCheckListFragment and FCMCQCategoryFragment, so they all get the same treatment.

The natural alternative is viewLifecycleOwner.lifecycleScope. The smallest consistent fix, though, is to keep the existing scopes, hold the launched Job in a nullable loadJob, and cancel and null it in onDestroyView before calling super. Cancellation is cooperative. The work only stops at suspension points such as withContext, and a blocking database read already in progress will not be interrupted. A test should open the screen, leave before loading finishes, and confirm no crash or view update follows. It should also confirm that a normal, unhurried visit still shows the question.